In the special-attack effects daZhao2 and daZhao3, the field that drives the intro slide of the player portrait is named as a vertical coordinate. In fact it is the horizontal position: the portrait is drawn at that value minus 40 on the x axis, at a fixed y of 240. Anyone reading or tuning the intro timing is misled, and daZhao2 needs a comment just to explain this. The name should say what the field holds, and it should match in both effects so they stay easy to compare.

Right now `yOfYanShiPlayer` starts at -490. In `upDate`, while `daZhaoType` is -1, it drops by 1 each tick and gains 40 while below 200. Once it is at 200 or more, `timeOfChuChang` counts up. After 50 ticks it gains 40 again, and at 1000 or more `daZhaoType` switches to 0. In `paint` the value goes only into the x argument of `drawImagef`, as `yOfYanShiPlayer - 40`, with y fixed at 240. Nothing uses it as a vertical coordinate, so the name is plainly wrong. The comments in both classes already have to say "used as x here" or "used as the horizontal position here".

I'm renaming it to `xOfYanShiPlayer` rather than adding more comments. The field declaration, the -490 initialisation, the draw call and every read and write in the update branch change together in daZhao2. daZhao3 has the same field with the same logic, so I rename it there too, including the comment that mentions it by name. Its wording about horizontal position stays correct. The daZhao2 constructor comment describes the value as x and stays valid. The field has default package access, so I should still search the project for any outside reference to the old name before finishing.

Behaviour must not change. The start value, the +40/-1 steps, the 200 and 1000 thresholds, the 50-tick hold and the -40 draw offset all stay as they are. A test would advance the effect tick by tick. It would check that the value passes 200 after 18 ticks at 212 and holds for 50 more ticks. It would then check that `daZhaoType` becomes 0 on the tick the value reaches 1000, with the same results as before the rename.